The permission check in RandomColorActivity compares the results of ContextCompat.checkSelfPermission against a bare -1. A comment has to explain that this means "denied". That makes the storage-permission gate hard to read and easy to get wrong. The check should state its meaning through the platform's named permission result. Behaviour must stay exactly the same: content is set up immediately only when both storage permissions are granted.

Right now RandomColorActivity calls setupContent() directly only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1 from checkSelfPermission. Otherwise it falls through to the else branch, which requests permissions with code 1000. The -1 is PackageManager.PERMISSION_DENIED. The only thing tying the number to that meaning is the comment above the check, so a reader has to trust the comment. I want the condition to carry its own meaning. So I'll import android.content.pm.PackageManager, compare against PERMISSION_DENIED, and trim the comment to say only what the branch is for.

I considered rewriting the test as == PERMISSION_GRANTED, which reads more naturally. I'm keeping != PERMISSION_DENIED so the logic is literally unchanged; I don't want to assume anything about other return values. The same literal-to-constant cleanup is going into ResultPaperActivity's request check and DialogHelper's resolveActivity flag (MATCH_DEFAULT_ONLY), and into LineHeightTextView's TypedValue type test (TYPE_ATTRIBUTE). None of these should change behaviour. A test should pin down that setupContent() runs when both permissions are granted, and that the request path runs when either one is denied.